When the editor opens a photo, the preview area only shows an image node described by the file name. It gives no sign of whether the photo's render has loaded yet. Users should see a progress indicator until the session's render is ready, and no indicator after that.

Right now drawPreviewCanvas builds an "Image" node whose content description is the photo's file name, or "Photo" if there is no info. It passes that node to the composer and closes its group. It never checks whether the session has a render yet, so a load in progress looks the same as a finished one. DevelopSession already exposes getRenderCache(), which stays null until the image load produces a render. I can branch on that. When it is null, I place a circular progress indicator next to the image node. When it is not null, I emit nothing extra.

Each branch goes in its own replace group with a distinct key. An empty group covers the loaded case, so the composer's group structure stays consistent as the session moves from loading to loaded. I'll update the doc comment to say this. A test should open an imported JPEG and check that the render exists and is blue. It should also check that the screen shows the Image node with the file name and no ProgressIndicator, and that the back handler returns to the library.